When a link opens the register screen together with a register funnel (as openRouteWithParams does), the register form inside that screen does not reliably get that funnel, or does not get it tagged with the screen's track id. The register funnel events then lose the page the user came from, such as the favourite-seller page, and cannot be tied to the screen's track id. The form should receive the funnel it was opened with, carrying the same track id as the screen, so the funnel reporting stays accurate.

LoginRegisterRootActivity.newIntent already accepts a trackId and a registerFunnelEdr, so whoever opens the screen from a link can say which funnel started it. The form the user actually fills in is the LoginRegisterFragment that the root activity hosts, and that fragment reads its funnel from its arguments under "BUNDLE_REGISTER_FUNNEL_EDR". My understanding is that the hand-over from activity to fragment is where things break: the funnel probably does not reach those arguments, or it reaches them without the screen's track id in uniqTrackId. I still need to read the activity's setup to be sure which of the two it is.

I want the root activity itself to build the fragment's arguments: take the funnel from its intent, set uniqTrackId from the screen's trackId, and put it under the key the fragment already reads. The fragment could instead dig into its host activity's intent, but that would tie the form to one particular host, and the argument key already exists for this purpose. A few cases need care. If no funnel is passed, the arguments should stay as they are now and nothing should crash. The track id has to be the screen's own, not some value left on the funnel from before. When the activity is recreated, the fragment should keep its arguments and not be added a second time.

The test starts the screen through newIntent with trackId "track-7" and a funnel built for RegisterPage.FavoriteSeller. It then expects exactly one LoginRegisterFragment. The funnel found in that fragment's arguments should carry page FavoriteSeller and uniqTrackId "track-7". Checking both fields shows that the funnel arrived and that it was stamped with the screen's id.